The month-list helper used by the time-now picker dialog has a name, getMonth2, that only says it is "another getMonth". It hides what sets it apart: it clamps todayMonthIndex to the rebuilt list. Readers of the year-change listener and the confirm handler can't tell that this side effect exists. Rename it so the name states that behaviour, with no change to how the dialog works.

The private static helper getMonth2(boolean isNow) builds the month list. When isNow is true it uses DateUtils.getTimeMonth(). Its doc comment says it is the same as getMonth but also clamps todayMonthIndex, the position showTimeNowDialog uses. Two callers depend on that clamp. The year wheel's listener passes the list and todayMonthIndex to wheel_second.setItems, relying on left-to-right argument evaluation so the clamp runs before the index is read. The iv_sure click handler builds selectString from the rebuilt list indexed by todayMonthIndex. The comments at both call sites exist mainly to explain what the bare "2" suffix hides.

I'm renaming the method to getMonthClamped and leaving its body alone. A mechanical rename keeps behaviour identical. Merging it into getMonth with a flag, or moving the clamp out to the callers, would touch the evaluation-order trick and risk a regression for no gain. The method is private, so only this class needs updating: the two call sites and the two comments that mention the name. The doc comment already describes the clamp and can stay. I still need to search the class for any other getMonth2 reference before compiling. No test is needed beyond confirming it builds. If one exists, it should still show that switching years with a high month index lands on the last valid month.